StageFormFragment currently binds its view with the performance-detail binding class, while the form it shows is really the edit-profile layout. The fragment should bind through the binding that matches that layout, so its views resolve correctly and the form works.

StageFormFragment declares `binding` as a PerformanceDetailBinding and creates it in onViewCreated with `PerformanceDetailBinding.bind(view)`. It then gets a PerformanceViewModel scoped to the activity, so the form state is shared with sibling fragments. The problem is that the binding class probably doesn't match the layout this fragment inflates. `bind(view)` checks for the views it expects by id. If the inflated layout is the edit-profile one, binding can fail at runtime, or the fragment and its subclasses reach views that aren't in the layout.

The fix is to use EditProfileBinding everywhere. That means the import, the `lateinit var binding` type, and the `bind(view)` call. The class is abstract, so subclasses that use `binding.someView` need a look to confirm those fields exist on EditProfileBinding. The layout set in onCreateView or the constructor also needs a look. The ViewModel wiring stays the same. A test should open a concrete subclass and confirm the binding succeeds and the form views are reachable.